In HSaveImgDialog, the dialog window is sized with the bare numbers -1 and -2. A reader has to know these mean full width and wrap-content height. The same unexplained literals appear in other dialogs and pull-to-refresh headers. The wanted outcome is sizing code that states its intent, with no change in how anything looks.

Right now HSaveImgDialog calls window.setLayout(-1, -2) when it sets up its window. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the dialog fills the width and is as tall as its content. The behaviour is fine; the problem is readability. Several sibling files carry comments explaining what -1 and -2 mean, which shows the literals confuse readers. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because setLayout applies to window layout params, and import android.view.WindowManager here. The values are the same, so runtime behaviour does not change.

The same numeric style appears in window.clearFlags(131080) and setSoftInputMode(4). Some sibling dialogs already use named flags for those calls. I'll keep this change to the layout call to match the others, and leave those for a separate look. The other dialogs and the PtrFrameLayout headers get the same substitution. A test would only confirm the window is still full-width with wrap-content height.